The settings tests own general helpers that other tests now depend on. The push tests call into the settings test class just to wait for a screen to start, and dialog text is read by a private routine there. Some dialog checks also read the latest dialog straight away instead of waiting for it, so they can fail when the reply arrives a little late. I want these two waits, for a started screen and for a dialog showing given text, shared by all the app-driving tests. Dialog checks should wait, and the settings tests should read as plain user steps.

Right now the settings test class holds a public static `started(from, screen)`. It polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil`, drains every intent, and keeps one whose component class matches the screen, or one with no component when the screen is null, which means an intent outside the app such as a call or an install. Because it overwrites `found[0]` on each match, it ends up with the last matching intent, not the first. It fails through `assertTrue("not started: ...")`. Beside it, `dialogText()` walks the latest `ShadowDialog` decor view, and `texts` joins every `TextView` with a `|`. Tests then check the result with `contains`.

The problem is where these live and how they are used. The push tests reach into `SettingsTest.started`, so one test class depends on another. The log-in driver already has its own `awaitNext`, so the wait-for-a-screen logic is split across two places. Also, the call-proxy test reads `dialogText()` once, without waiting, right after tapping `rlConnectProxy`. That only passes if the dialog is already up. The upgrade test waits for the version line but then reads the release notes bare.

I plan to move the started-screen wait into `AppDriver` as `awaitStarted`, next to `awaitNext` and the new `skipGesture`, which also needs it to reach `MainActivity` after backing out of the gesture offer. I will keep it draining all pending intents, so a later wait does not trip over stale ones, but it will keep the first match. The first started screen of a class is the one the user lands on. When nothing matches it throws an `AssertionError` naming the screen, so failures read the same. For dialogs, tests will call `AppDriver.awaitDialog(text)`, which waits until the latest dialog shows the text. That turns every dialog check, including the two bare reads, into a wait. I considered only making `dialogText` public, but that would leave each caller wrapping it in `waitUntil` and would keep the helper in the wrong class.

In this file, `open` builds from the shared wait. Each `started(x, LoginActivity.class)` becomes the driver call, and so do the two `started(..., null)` calls that return the call and install intents. The `Dialog` import goes once `dialogText` and `texts` are gone. `dialogView` stays here for now, so `ShadowDialog`, `ViewGroup` and `TextView` probably stay in use; that needs a check before trimming other imports. The push tests switch to the driver call too, and the gesture back-out there becomes `skipGesture`.

There are edge cases to watch. The null screen must still match only intents without a component, or the call and install tests would pick up an in-app screen. In the frozen-account path the "确定" tap has to come after the dialog is seen, which the wait now guarantees. The release-notes check relies on the same dialog still being the latest one. The password-change flows should still see `LoginActivity` started after the toast.

What the tests pin down stays the same: each settings flow ends on the login screen, with the account's password or mobile updated or left unchanged. The call intent is `ACTION_CALL` to `tel:4000000000`, and the install intent is a `VIEW` of the package-archive type. The aim is for these to pass even when a dialog or screen shows up a beat late, and for no test class to import helpers from another test.